Looking up the external storage source in CameraHelper can hang. The code runs mount and waits for it to exit before reading any of its output. On a device with many mounts, that output can fill the pipe, so mount blocks and the lookup never returns. The same method also opens /system/etc/vold.fstab with a Scanner and never closes it, which leaks a file handle on every call. The lookup should finish whatever the size of the mount output, and it should release every resource it opens.

Right now both mount blocks in the storage lookup start the process with error output merged into stdout. Then they call mount.waitFor() and only after that read the input stream in 1024-byte chunks into command. The comment even says nothing is read until mount exits. That is the deadlock. If mount writes more than the pipe can buffer, it blocks on the write, and we block in waitFor forever. The fix is to drain the stream first, close it, and then call waitFor to reap the process. Merging stderr stays as it is, since it lets a single read loop drain everything. A separate reader thread would also work, but it adds nothing here. The NEED_NEW_SD block and the !NEED_NEW_SD block have the same code, so both get the same reordering, and I update the comment to match.

The vold.fstab Scanner is declared inside the try, so it cannot be closed on the exception path. I move the declaration above the try as null and close it in a finally when it is non-null. The catch still only logs, and the fallback order is unchanged. The file may not exist, in which case the constructor throws and sc stays null, so the null check matters. NewFeatures has the same Scanner leak and gets the same treatment. The asset stream in AdPaint also needs a look.

A test should feed mount output larger than a pipe buffer and check that the method returns. It should also check that when the vold.fstab file is missing, the method still falls back to the mount output without throwing.